The activity base class and its helpers now expose a renamed API for the toolbar title, the loading callback, presenter release, opening another screen and finishing with an animation. MyLoanListAct still calls the old names, so the project no longer compiles. It needs to use the current base-class API, with the loan list screen behaving exactly as it does today.

MyLoanListAct extends BaseAct and still uses the old method names. It calls setToolbarTitle in initData. It overrides setLoading. It calls releasePresenter from finish(). In the result handler it opens ApiLoanSuccessAct or WebViewAct through openPage and then calls finishCurrent. The base class API has been renamed as part of the same API cleanup that is going through LoanTypeListAct, ProductCommentAct and TypeListAct. Because of that, the override of setLoading probably no longer matches anything and fails its @Override check, and the other calls no longer resolve. The fix is a straight rename to match what the sibling activities now use: setTitleText, onLoadingChanged, release, openActivity and finishAnimation. I am not adding shims that keep the old names alive. The other activities already use the new names directly, and keeping two names for the same thing would just confuse people.

None of the logic changes. The loading callback still hides mLoadingView whether the flag is true or false. The goapi "1" branch still picks the success page when apiurl is empty and the web view when it is not. Non-API products still open purl. I should check that openActivity takes a class and a bundle like openPage did, and that finishAnimation closes the screen the way finishCurrent did. Beyond compiling, a test should confirm that each branch of the result handler launches the right activity with the right extras and then finishes.